The test harness hangs or fails when the phone's link has to retry. After a connection drops or fails, the reconnect is scheduled on the main looper, which nothing advances while the test waits for the next envelope. The test then times out with an unhelpful "no X from the phone". The wait should let retries happen and report the phone's last status on timeout.

Today `next(kind)` blocks on `got.poll` for ten seconds at a time and asserts non-null. Envelopes of other kinds are skipped. Under Robolectric the main looper is paused, so anything LinkService posts there never runs while we block. That includes `main.postDelayed(retry, RETRY_MS)` in `lost`. A link that fails once never comes back, and the test just reports "no $kind from the phone". I also want the opening/socket bookkeeping in LinkService held under a lock on `Companion`. A WebSocket that opens or fails immediately can otherwise call back on OkHttp's thread before `opening` is assigned, and the callback gets ignored.

I keep one overall deadline of ten seconds from the call rather than ten seconds per poll. I poll in 100 ms slices, and on each empty slice I idle the main looper forward by 100 ms so delayed retries fire. Envelopes of other kinds still don't advance the looper, which is fine because they show the phone is alive. The timeout message includes `Bus.lastStatus`, so a failure says why the link is down. `assertNotNull` gives way to an `assertTrue` on the deadline. A test should cover a dropped connection followed by a successful reconnect and the expected envelope.